In the text-to-image share path, the cache file is named with a .jpg extension, but the variable holding its path and the parameters that receive it are all called pngFilePath. Anyone reading appearToastImage, getIntentLine or getIntentShare is led to think a PNG is involved, which could cause the wrong format or MIME type to be assumed later. The names should match the JPEG file the code actually writes and shares, with behaviour left exactly as it is.

Right now appearToastImage builds fileNameJpg from System.currentTimeMillis() plus ".jpg", joins it to the cache directory, and stores the result in pngFilePath. That same string goes to convertTextToImage, which writes the file, and then to getIntentShare, which wraps it in a File and turns it into a content URI through FileProvider.getUriForFile with the "com.norvavel.kaomoji.fileprovider" authority. getIntentLine takes a parameter with the same misleading name and appends it to IMAGE_URI_PREFIX_LINE. The file is a .jpg everywhere and only the identifier says otherwise.

The fix I want is a pure rename to jpgFilePath in the local variable and in both private helpers' parameters. The other option the code suggests, changing the extension to .png so the name becomes true, would alter what gets written and shared. It might also disagree with however convertTextToImage compresses the bitmap, which I still need to check. Renaming keeps the output identical. The comment that the share intent must be built after convertTextToImage still applies and stays where it is.

Since the helpers are private, their callers sit in this class, and the compiler will catch any spot I miss. I'll also search the class for other pngFilePath uses, including convertTextToImage's own parameter, so no PNG wording is left behind. Nearby helper files are getting the same kind of readability cleanup, swapping the $this$ parameter names for context or view and replacing intent-action literals with the Intent constants. No new test is needed for a rename, but an existing share test, if there is one, should still confirm that the written file and the shared URI both end in .jpg.